The `PlayerController` interface exposes its read-only values as Java-style getter functions such as `getMediaRegistry()`, `getCurrentPosition()` and `getState()`. Kotlin callers end up writing `playerController.getMediaRegistry().addStateListener(...)` instead of the natural property form. The delegating controller also has a naming mismatch: it forwards an analytics getter while the interface calls this value the action listener.

These values should be read as Kotlin properties: `mediaRegistry`, `currentPosition`, `state`, `actionListener` and so on. Every implementation and caller should agree on the same names. Position, duration and state must still come live from the player on each read.

`PlayerController` declares `getAdMarkers()`, `getTrackSelector()`, `getBitrate()`, `getBufferedDuration()`, `getContentPosition()`, `getCurrentPosition()`, `getDuration()`, `getErrorHandler()`, `getMediaRegistry()`, `getPlaylistController()`, `getSeekSteps()`, `getState()`, `getStreamingState()` and `getActionListener()` as functions. `DelegatingPlayerController` overrides each one by calling the wrapped `playerController`. One exception: it overrides `getAnalytics()` where the interface names the value `getActionListener()`. That looks like a naming mismatch, and this conversion is a good moment to settle on one name, `actionListener`.

I want these to be `val`s on the interface. In the delegating class, each override needs to use a custom getter (`get() = playerController.x`) and not an initializer. An initializer would capture the value once when the object is built. That would freeze `currentPosition`, `contentPosition`, `bufferedDuration`, `duration`, `state` and `streamingState` at whatever they were then, and could pin a stale `trackSelector` or `playlistController` if the inner controller swaps them. A getter keeps the exact forwarding behaviour the functions have now.

The real verbs stay as functions: `isPlaying()`, `isReady()`, `seekTo`, `prepare`, `releasePlayer`, `resetPlayer`, `setHdVideoEnabled` and `setDuration`. `setDuration(durationInMs)` sits next to the new `val duration`. Because `duration` is a `val` and not a `var`, no generated setter collides with the explicit function. `bitrate` keeps its nullable `Int?` type, and the interface doc about callers handling null still applies.

Beyond this class, every other `PlayerController` implementation needs its overrides converted, and every Kotlin call site needs the property form, for example `VeldaTecController`'s `mediaRegistry.addStateListener`/`removeStateListener`. Any Java callers probably keep working through the generated `getX()` accessors. The one exception is code that called `getAnalytics()`, which still needs a look.

A test should check that reading `currentPosition`, `state` and similar properties on the delegating controller twice, with the inner controller's values changing in between, returns the updated values each time rather than a snapshot. It should also check that `actionListener` returns the inner controller's `actionListener`.